Widgets in this library have no way to tell whether one of the app's own pages is currently in the foreground. Some components need this to decide whether to show or act on something only while the user is actually looking at the app. A small helper for this belongs with the existing system utilities.

Right now AndroidSysUtil only holds the few system helpers the widgets use, such as the status bar height and the jump to the app's settings page via a package Uri. Its class comment says exactly that, so once I add a foreground check the comment needs rewording to "the few methods the widgets use". I need a static method that takes a Context and returns whether the top activity on screen belongs to this package.

The simplest route is ActivityManager.getRunningTasks(1), comparing the top task's topActivity package name to context.getPackageName(). That call is deprecated and on newer Android versions is limited to the caller's own tasks. For the question "is our page on top" that limit is probably still good enough, and it avoids lifecycle-callback bookkeeping the widgets don't have.

Several values can be missing: the system service, the task list, or topActivity. Each of those returns false rather than throwing. A test should cover the app in the foreground giving true, the app in the background giving false, and an empty task list giving false.